The seamless payment path's failure handling is hard to follow. The payment-start callback in CFDropSeamlessActivity and the code that handles its errors use opaque names: a class `a`, a field `this$0` and a method `k`. Rename them to say what they do, so the error flow can be read and maintained, and keep the behaviour unchanged.

Today case 4 of PaymentTask casts its target to CFDropSeamlessActivity.a and reads the owning activity from `this$0`. It posts an i2_2 task to the UI thread, then calls `k`, which publishes result code 2 with the session's order id and finishes the activity. The names give no hint of this. I'm renaming the nested class to PaymentStartCallback, its field to `activity` and `k` to finishWithError. The same callback pattern in CashfreeNativeCheckoutActivity and its DispatchTask handler gets the same treatment, so both paths read alike. Fields B, E, H, I, M and P there become viewModel, upiSection, payLaterSection, cardMode, theme and emiSheet.

This is a pure rename. The runOnUiThread ordering caveat stays exactly as it is. Every reference needs updating together: onCreate, onStarted, onFailure, and probably other users of these fields that still need a look. A test should confirm that a failure still publishes code 2 and finishes the activity.